The interstitial ad manager is hard to read because several names don't say what they hold. The field passed in alongside the message is named `messageId`, but it is really the resource id of the AdMob ad unit. The failure callback's error code parameter is just `i`, and one method calls its BaseActivity cast `activity2` while another calls it `baseActivity`. Please rename these so the class reads accurately and consistently, so that future maintainers don't mistake the ad unit id for a message string. Behaviour must not change.

The constructor of `InterstitialAdManager` takes a `String message` and an `int messageId`. It stores only the int, and every use of it goes through `activity.getString(...)`. That string is then either checked for emptiness in the can-show and can-load checks or handed to `interstitialAd.setAdUnitId`. The static instance is built with `ResourceIds2.admob_ad_interstitial_open`. So the field is the string resource id of an ad unit, not a message id. The name invites someone to pass a message resource there, which would silently set the wrong ad unit. I'll rename the field and the constructor parameter to `adUnitResId`. The unused `message` parameter could be dropped too, but that would touch the constructor call sites, so I'm leaving the signature's shape alone and keeping this a pure rename.

In the same spirit, `onAdFailedToLoad(int i)` becomes `errorCode`. It is an override, so only the parameter name changes, and the log text and the call to `super` keep their behaviour. In the load-eligibility method the cast local `activity2` becomes `baseActivity`, which matches the name already used in the can-show method. Both locals are in separate method scopes, so there is no clash. The outer `activity` parameter is still used for `getString`, exactly as before.

Everything here is private to the class, and the field is `private final`. No other file should need edits, though a quick project search for `messageId` in this class's context is worth doing before I finish. The conditions, including the foreground and finishing checks, the null and isLoaded checks, and the exception fallback to false, stay identical. No new tests are needed. An existing check that loading sets the ad unit from the configured resource, and that an empty ad unit string blocks both showing and loading, would confirm that nothing shifted.